The date helper used by the sales report screens is called DateUtils2. The name is awkward and suggests there is a second or duplicate copy of the same utility. We want a single date utility class under the plain name DateUtils, and every screen that formats or parses days, months, years and refresh times should use it. Date formatting and parsing must behave exactly as they do now.

In MonthDetailActivity the helper DateUtils2 does three jobs. It formats the refresh time in the stop-refresh routine. It turns a month passed in the bundle under ReportField.month into the selectedDate text through parseMonth and then formatMonth. When no month was passed, it fills the date selector with the current month. The day and year activities use the same helper, and so do their click and select listeners, through formatDay, parseDay, parseDate, formatYear, parseYear, joinMonth and joinDay. I am renaming the class, so the call sites stay as they are: each file gets the new import and the same method names on DateUtils. I am not adding a second class or a wrapper, because that would leave two names for one helper.

Every file that imports DateUtils2 has to switch at the same time, or the build breaks. I still need to search the whole project for leftover references. While I am in YearDetailActivity I also want to give clear names to its odd helpers: access$100 becomes getValueOrZero, access$900 becomes showSummary, access$1200 becomes resetOffset, and the field dateHelper becomes saleListApi. Any callers of those need to be checked too. A test should confirm that parsing and formatting a month, a day and a year give the same results as before.